The main activity and the code around it read poorly because several helpers carry names that say nothing about what they do. The activity's base class, the callback used for the result launcher, the edge-to-edge helper and the lookup for the view-model store owner all have vague or numbered names. Some callers also still use activity fields and constants under names the activity no longer has. I want these renamed to match their roles, with every caller updated to the current names, and no change in behaviour. That makes the startup path easier to follow and keeps the code building.

The activity extends a generic `BaseActivity`. In its constructor it registers the "androidx:appcompat" saved-state provider, adds a context listener, and registers a result launcher. The launcher uses a `ResultContract`, a `ResultCallback`, and a key built from "activity_rq#" plus the next request code. Later the activity calls `UiHelpers2.enableEdgeToEdge` with two `ComposableSpec` values and sets up the Compose content. It then checks the decor view's tree owners, setting each tag to itself when none is present. For the lifecycle and saved-state owners the helpers are `LifecycleOwnerLookup` and `SavedStateOwnerLookup`. The view-model store owner lookup goes through a class called `RequestRunner`, which says nothing about what it does.

None of this is a logic problem. The names hide what the code does. `RequestRunner.findViewModelStoreOwner` sits between two lookups that are named after what they find, so it looks out of place. `UiHelpers2` gives no hint that it handles edge-to-edge. `BaseActivity` and `ResultCallback` say less than the component-activity and activity-result-callback roles they play. The plan is to rename them to `ComponentActivity`, `ActivityResultCallback`, `EdgeToEdge` and `ViewModelStoreOwnerLookup`. That way the owner checks read the same, and the launcher setup reads like the usual register-for-result pattern. I prefer renaming the types over adding wrappers or aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

Behaviour must stay the same. I keep every call site's arguments as they are: the same two specs for the edge-to-edge call, the same content lambda, the same tag ids. The `findViewModelStoreOwner(decorView) == null` check stays exactly as it is. Only the import lines and type references move. I put the new imports in the slots the old ones held rather than re-sorting the block, so the import changes stay small.

Other files have to follow. `ConnectionWrapper.isReadyToRefresh` still uses `MainActivity.DEFAULT_FLAGS` and `mainActivity.viewModelLazy`. `MainScreenContent` still uses `MainActivity.STABLE`. The activity's fields are now `ZERO` and `sessionViewModel`, so those callers need updating. `MainScreenContent` also uses a composer type and methods with short unclear names, and I want to rename those to their composer roles while I am there. The same goes for the module and logging types in `TaskInvoker`. Every other reference to the renamed classes across the project probably needs the same change, and I still need to search for stragglers.

Since the change is only naming, the first check is that everything compiles with no leftover references to the old identifiers. Beyond that, a test should confirm that on a fresh decor view the activity sets itself as the lifecycle, view-model-store and saved-state owner when none exists, and does not overwrite an owner that is already present. It should also check that the result launcher is registered during construction, with a key that starts with "activity_rq#". Finally, it should check that edge-to-edge is still enabled before the content view is attached.